The language selection screen still relies on Kotlin string case functions that are deprecated, and it calls its list adapter and the locale-matching helper in styles that no longer match how those pieces are now exposed. It should compile cleanly against the current APIs and keep behaving exactly as before: case-insensitive search that ignores the device language, and the same selected-language highlighting with its English fallback.

Today the search filter in afterTextChanged upper-cases the typed text, each entry's name and its localized title with toUpperCase(Locale.ROOT). That call is deprecated in current Kotlin. Its replacement, uppercase(), is also locale-invariant, so a language like Turkish on the device still cannot turn "i" into a dotted capital and break a match. I swap to uppercase() rather than, say, comparing with ignoreCase, because that keeps the filter logic identical. An empty filter still matches every entry, and a match on either the name or the title still counts. The selected-language lookup calls a free-standing isLocal(it, selectedLocale). The adapter's click callback goes through setItemClickListener. Both helpers are probably now Kotlin-side, so isLocal is called on the LanguageTypeModel entry itself, and the listener is assigned as a property. The read-once semantics noted in initListener do not change.

Other call sites across the project are moving off the same deprecated case functions and adjusting to Kotlin-style accessors, so this screen is part of a wider sweep. A test should confirm three things: mixed-case input matches entries by name or by localized title while the default locale is Turkish, an empty query returns the full list, and the English fallback still applies when no entry matches selectedLocale.